Animated scroll-to-item sometimes misbehaves once the target item comes into view or the scroll runs past it. The step handler still treats the last step as if the item were far away. A short final step can be read as reaching the end of the content, which stops the loop. It can also cancel the animation or trigger a jump snap. Once the item is visible or overshot, the usual finish should happen instead. Separately, the scroll loop's int and object holders should be the project's shared holder types, not private copies.

On each animation frame the handler works out `delta` and passes it to `adapter.scrollBy`, then sets `found` from `adapter.isVisible(index)`. It then runs every check without condition. If `consumed` differs from `delta` by more than 0.5f, it cancels the animation, sets `loop.value` to false and returns. Otherwise it advances `previousValue`, cancels when `value` passes `boundDistancePx`, and, from the second loop on, requests a snap when the target is more than `teleportItemCount` items away. None of this looks at whether the step just brought the item into view or moved past it. A step that lands on the item can consume less than asked and be mistaken for the end of the content. The early return then probably skips whatever handling follows for a found item.

I am putting all of these checks behind one guard: the item is not found, and `adapter.isPast(forward, index, scrollOffset)` is false. I could add `found` to each check in turn, but a single guard keeps the end-of-content test, the bound cancel and the teleport in line with each other. It also covers the overshoot case, where `isVisible` alone could miss a fast step that jumps over the item. I still need to check that `isPast` exists on the adapter with this signature, and that the code after the block handles found and overshot items.

I am also replacing `IntBox` and `ObjectBox` with type aliases to `IntRef` and `ValueHolder`, so callers keep their names. Those types need a mutable `value` field that is visible to Java. Tests should cover three cases: a final step that lands on the item with partial consumption still finishes normally, an overshooting step does not snap, and a real content end still stops the loop.